The activity code is full of redundant casts on list elements and values: bean results from typed lists, parsed JSON objects, int literals. They clutter the code and hide the types the generic getters already give. Remove these needless casts across the activities so the code reads cleanly, with behaviour unchanged.

In SelectHoleActivity, the result intent for a picked hole casts adapter.getList().get(pos) to HoleBean twice, once to read getIndex() for "holeIndex" and once to read getName() for "holeName". If the adapter's list is typed as holding HoleBean, which the sibling edits in ChooseHoleStyleActivity and GroupTableHoleActivity suggest, the cast only restates the element type. The same pattern of casting list elements to HoleBean, GameRuleConfigBean.InfoBean, Sign28Bean, VisitorBean or BallCartBean repeats across many activities, along with (int) on int literals.

I drop the casts and keep every extra key and value the same. "holeIndex" and "courseAreaId" still go out as strings through the ""+ concatenation. I still need to check that each adapter's getList() really returns a parameterised list. If one returns a raw List, removing the cast breaks compilation, and the build is the check. Behaviour should not change, so tests should confirm the result intent still carries the same holeIndex string and holeName as before.